The rival-cinema presenter still calls the cinema API client directly to load rival cinema info and to save rival cinemas. The other presenters go through the cinema use-case layer. This one should follow the same pattern, so that data access is consistent and can be swapped or mocked in one place.

Right now `RivalCinemaPresenter` subscribes to `cinemaApi.getRivalCinemaInfo(isFetchNewData, cinemaId)` for loading and to `cinemaApi.modifyRivalCinemas(body)` for saving. Sibling presenters are moving their calls onto `cinemaUseCase`: cinema detail, shadow list and monitor updates, box rate. This presenter is one of the places still bound to the raw API. I'll point both calls at the use case's `fetchRivalCinemaInfo` and `updateRivalCinema`. The success and error actions stay as they are. So do the null-rivals-to-empty-list handling and the reliance on `setCinemaId` being called first, since until then the id is 0.

I'm not adding a separate repository field here, because the other presenters already standardise on the use case. I still need to confirm that the base presenter exposes `cinemaUseCase`, and that those two use-case methods exist with matching parameter and return types. Tests should check that the loader passes `isFetchNewData` and the stored `cinemaId` through to the use case. They should also check that saving with a null rivals list still sends a body containing an empty list.